The breadcrumb path bar can't yet be wired to real behaviour. Clicking a crumb needs to rebuild the full path from the current disk's root, but FileState cannot say what that root is. The "open in system file manager" action also has nothing to call. Both are needed for the path bar to navigate and to reveal folders.

FileState tracks _path and _deskType, but it exposes nothing the breadcrumb code can use as a base for joining crumbs. The path item content still refers to DeskType and RootPath types; I'm switching those to State<DiskBase?> and State<PathInfo>. I'll add a root accessor that returns a PathInfo. On a Local disk it takes the file system root of the current folder through File(_path.value).toPath().root, so Windows drive roots work too, and it falls back to File.separator when that root is null. On any other disk it uses that disk's pathSeparator. I'd rather do this than hardcode "/", because a trailing separator on the root is fine: buildPath trims it before joining.

I'll add a second method that opens a local folder through java.awt.Desktop. It checks isDesktopSupported and Action.OPEN first, and wraps everything in runCatching, so an unsupported platform or a bad path does nothing. Tests should pin down the Local root for Unix- and Windows-style paths, the non-local separator fallback, and buildPath joining onto a root that ends in a separator.